On the artist profile screen, picking an image in one slot and then tapping a different slot before uploading sends the picture under the wrong field. For example, an intended avatar may end up saved as another image. The upload should always go to the slot the image was chosen for. Also, after the "只能同时上传一张图片" rejection, earlier picks should not linger and block the next upload.

When exactly one file is in fileAll, the upload code picks the server field ("avatar" for position 1, and so on) from imagePosition. imagePosition is probably set whenever a slot is tapped, so it reflects the last click, not the slot that actually holds a chosen picture. If the user taps a second slot and backs out of the picker, the file from the first slot is uploaded under the second slot's field. I'll derive imagePosition from which of file1 to file4 is the same object as fileAll.get(0), defaulting to 4. That keeps the existing if-chain on imagePosition unchanged instead of adding a parallel mapping. It relies on fileAll holding the same references as the fields, which probably needs a check where fileAll is built.

In the branch for more than one image, the toast shows and the view reloads, but file1 to file4 keep their values. The next attempt would hit the same rejection again. Clearing all four before getArtistInfo() fixes that. A test should select slot 1, tap slot 3 without picking, upload, and expect "avatar". It should also confirm that after a rejected multi-pick, a single new pick uploads.